Clean up the notification list adapter's Kotlin style. It calls Java-style getters such as getItemViewType() on the holder, and it applies redundant non-null assertions to mValues. This clutters the code, draws IDE warnings, and hides the fact that the list is never null. Behaviour must stay exactly the same.

In onBindViewHolder the adapter calls holder.getItemViewType() to decide whether to bind data. Only type 2 rows bind, because loading rows have no item views. In Kotlin that getter is exposed as the property itemViewType, so the explicit call is just noise. getItemViewType(position) and addData both use mValues!!, which does not imply mValues is a nullable type. Since the rest of the file already reads mValues[position] and mValues.size without assertions, mValues is probably declared non-null, and the !! operators do nothing except draw warnings.

The fix is to switch to the property syntax and drop the assertions. Because they are pure syntax, the logic does not move. The loading row is still reported as type 1 when position equals the list size and hasLoading is set. addData still records the start index before appending and then notifies the inserted range. A test should confirm that view types and the inserted range are unchanged.